The object that loads an action key's saved edge-lighting settings into the renderer is named as if it were a listener. Its seven methods are called sendActionQ, sendActionN, sendActionO, sendActionR, sendActionS, sendActionT and sendActionU. Nobody reading the wallpaper preview, or any other caller, can tell which method applies the background, the colours, the shape, the notch and so on. The lighting views across screens also use mismatched setter names for the same settings. I want names that say what each step applies, used the same way everywhere, with no change in how the preview looks.

Right now the wallpaper preview builds an ActionListener from the edge light renderer, the application context and the screen width and height. On the first frame it does not draw. Instead it calls the seven sendAction letter methods, one after another, with the demo live wallpaper key. After that it sets isFirstDraw to false, and later frames draw through the renderer. When the surface changes, the renderer is resized to the real surface size, and a comment notes that this size can differ from the screen size given to the listener. The behaviour is fine. The trouble is that the class name and the single-letter method suffixes hide what each call does, so every caller is hard to read and easy to get wrong.

I'm renaming the class to EdgeLightingApplier, which says what it does: it applies saved settings for a key to a renderer. Each method gets named for the group of settings it applies. Q becomes applyBackground, N becomes applySpeedAndSize, O becomes applyColorPrefs, R becomes applyHole, S becomes applyInfinity, T becomes applyNotch, and U becomes applyShape. In the preview I keep the same seven calls in the same order with the same key, so the first-frame result should not change. The constructor arguments stay as they are. The comment in the surface-changed callback needs to name the new class.

One alternative is to keep the old methods as deprecated aliases that forward to the new ones. These methods are only used inside the app, though, so aliases would just keep the opaque names around. Renaming outright is cleaner. I'm leaving the field in this activity called actionListener for now. It is private, and renaming it adds noise without making anything clearer for other callers.

The same cleanup reaches the lighting view used on the permission and always-on editing screens. I'm giving it one set of setters that match the applier: setShape, setColors, setSpeed, setBorderSize, setCorners, setGradient, setNotch, setHole, setInfinity and setBackgroundImage. Speed, border size, corners and gradient all go through applySpeedAndSize, because those values are read together. So callers that used setColor, setCornerRadius, setRadius, setSize, setStyle, setBackgroundStyle, setWidth and the other old setters have to move to the new names. Some old setters have no direct counterpart, such as setDuration, setOffset, setAlpha and setBlur. Those calls probably collapse into setBorderSize, and I still need to check that nothing they covered is lost. I also need to search the rest of the project for leftover uses of the old class and method names.

A test should pin down that the preview's first frame still applies all seven groups for the demo key before drawing starts. It should also check that each renamed method leaves the renderer in the same state as the letter method it replaces. For the view, it should confirm that the speed, size, corner and gradient setters all end up applying the same saved values.